The reference-draining code and its test rely on a project-local pair of classes, a cleaner and a tracked reference. That pair duplicates what Glide's engine already provides for active resources. The worker task that drains cleared references, and the test that checks it, should run on Glide's ActiveResources and its weak reference type. That way the project has one implementation to maintain and keep correct.

Right now case 17 in TaskRunner casts its subject to ReferenceCleaner. It blocks on the cleaner's ReferenceQueue via remove() and passes each dequeued entry to onCleared as a TrackedReference. It stops when interrupted: it re-sets the interrupt flag and returns. The test builds a ReferenceCleaner and a TrackedReference keyed "key" on cleaner.queue, and puts the reference into cleaner.active. It runs TaskRunner(17, cleaner) on a daemon thread. It then checks that active is emptied under the cleaner's lock and that the thread dies after an interrupt. The plan is to switch both sides to com.bumptech.glide.load.engine.ActiveResources and ActiveResources.ResourceWeakReference, and to call cleanupActiveReference instead of onCleared.

Because the test touches the queue and active fields directly and constructs ResourceWeakReference with a key, an object and the queue, I still need to confirm those members and that constructor are reachable from these packages, since they probably need package or public visibility. The helper activeIsEmpty still synchronizes on the cleaner object. cleanupActiveReference probably has to take that same monitor, or the emptiness check can race. The old imports go away in both files. Other callers of ReferenceCleaner also need a look before it is deleted. The test should keep checking two things: the cleared entry leaves active, and an interrupt ends the thread.